The goods detail fragment's intro-image list is built on CommonAdapter2/ViewHolder2 and loads pictures through the GlideLoader wrapper. Other goods screens, such as the category list, search results and reviews, are being moved onto the shared CommonAdapter/ViewHolder pair and Glide called directly. This screen should follow them, so every goods page uses one adapter base and one image-loading entry point. The detail images should still stack in the list with each one sized by its own width-to-height ratio.

Right now DetailImageAdapter extends CommonAdapter2 and overrides convert(ViewHolder2, imageBean, position). It takes the RatioImageView by R.id.img_dsetails, and for a non-null bean sets the ratio to the float-cast getW() divided by getH(). It then loads ImageUrlUtils.getFullUrl(getUrl()) through GlideLoader.with(getActivity()). None of that is wrong in itself. The problem is that the neighbouring goods screens are moving to CommonAdapter/ViewHolder and plain Glide, and this fragment would be left as one of the holdouts on the older types.

I'm swapping the base class and the holder type in the convert signature, and replacing GlideLoader.with with Glide.with. The load chain and the ratio logic stay exactly as they are. The assess fragment is different: its adapter overrode bindItem and has to be renamed to convert. Here the method is already called convert, so I only need to check that CommonAdapter declares convert(ViewHolder, T, int) as abstract with that exact signature. I also need to check that its constructor takes (Context, List, int) in the same order, and that ViewHolder.getView behaves the same way, since the cast to RatioImageView depends on it.

Edge cases don't change. A null imageBean still skips binding, and a zero getH() still gives an infinite or NaN ratio as it does today. The Glide call is still tied to getActivity(), which could be null if the fragment is detached. A quick check should confirm that the detail list renders each image at its ratio, for example 0.75 for a 750 by 1000 image, and that scrolling reuses cells without stale pictures.